The phase check flags players who are standing in open space. It scans the three blocks from the feet upward, so a block whose collision shape sits two blocks above the feet counts as being inside the player, even though a 1.8-tall body never reaches it. For example, someone walking under a one-block ceiling gets flagged. Only blocks that actually intersect the player's body should count.

PhaseCheck tests the current position by walking dy from 0 to 2 above the feet block (bx, by, bz). It flags 5 on the first block that is not air and whose collision shape (m_60812_) is non-empty. Three block rows from the feet block reach past the top of a 1.8-tall player, and a full collision box also counts even when it never touches the body. A stone block at y+2 over a player standing at y therefore gets flagged. The test case is a ceiling two blocks above the feet.

I keep the three-block loop and narrow the condition. I build an AABB for the body, 0.6 wide and 1.8 tall, centred on state.x and state.z and starting at state.y. The block's shape bounds (m_83215_) are offset by pos, and a block only counts if they intersect that box. Checking bounds instead of the exact voxel shape is a bit coarse for odd shapes, but it is cheap and fits here. The test should move a player repeatedly (201 times) under a block at y 66 while standing at y 64 and expect zero phase VL. The existing stone and dirt assertions should still pass.